When a BankBeneficiary is passed between screens or restored after process death, several of its values are lost. These are the account number, available balance, beneficiary country, account details system code, debit account number and transfer type. Transfer flows that depend on them then break or show empty data. These values should survive a round trip through a Parcel.

Right now the Parcel constructor reads beneficiaryBank, country and bankSearchCriteria, and writeToParcel writes the same three in the same order. Six fields are in neither method: accountNumber, availableBalance, beneficiaryCountry, accountDetailsSystemCode, debitAccNo and transferType. So any copy made through a Parcel comes back with those fields null. I'll write them as strings or parcelables, and I'll add them right after bankSearchCriteria in both methods so the order matches exactly. If the read order drifts from the write order even once, every later field is misread.

writeToParcel ends with some branchSeed/branchState arithmetic whose purpose is unclear to me. I'll put the new writes before it and not touch it. Null values are fine: writeString and writeParcelable both handle null, and the matching reads return null. Beneficiary probably parcels its own fields separately, so I should check the superclass for the same gap. deepCopy might build its copy another way and also miss these fields, so it needs a look too. A test should fill all six fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check each field plus the three existing ones. A second case should do the same with the six fields left null.